The list adapter base class expects its item callback from a different diff type than the rest of the diffing code uses. Callers should be able to pass one consistent item-callback type to the adapter, the differ and its config, without juggling parallel types.

Right now `ListAdapterBase` takes a `ListDiff.ItemCallback<T>` in its constructor. It also reads `builder.callback` as a raw `ListDiff.ItemCallback` before wrapping it in an `ExecutorPair` for the `AsyncListDiffer`. Meanwhile the differ's background runnable is moving onto `DiffUtil` (`DiffUtil.DiffCallback`, `DiffUtil.calculateDiff`, `DiffUtil.DiffResult`). So the item callback type here should be `DiffUtil.ItemCallback` too, in both the constructor parameter and the local taken from the builder. I'm not adding an adapter or a conversion shim, because that would keep two names for the same concept alive. The builder's `callback` field, and whatever `ExecutorPair` accepts, probably need the same retyping; I still need to check that.

In the same area, `DiffResultRunnable` posts the finished diff result through `differ.backgroundExecutor`. It should go through `callbackExecutor`, so results are applied on the callback side. A test should construct the adapter with a `DiffUtil.ItemCallback`, submit lists, and confirm the listener's `onCurrentListChanged` fires with the right previous and current lists. It should also confirm that a stale generation is not applied.